The Java generated from Quorum source wraps every return value and call argument in a cast to a type it already has, such as `(int)`, `(boolean)`, `(double)`, `(String)` or an interface type. This happens even when the expression already matches the declared type. The output is noisy and harder to read and review. The generated code should omit these redundant casts and behave exactly as before.

In the ScenePaletteItem file, methods such as GetHashCode, GetItemCount, GetNodeCount, GetPropertiesSize and GetResponsiveness return `(int)(...)` around a call whose result is already an int. The other generated classes show the same pattern. In Compare, literals come out as `(int) -1`, `(int) 0` and `(int) 1`. IsAtEndOfFile returns `(boolean) false`, and the memory getters return `(double) plugin_...`. Arguments get it too, as in SetLoggingTime((boolean)time) and Log((String)value). The cause is probably that the Java emitter adds a cast on every return and argument without comparing the expression's static type to the target type. The fix belongs in that code generator. Deleting casts from the output files by hand would be undone the next time the code is generated, so the emitted files just need to be generated again.

The rule has to be narrow: skip the cast only when the source type equals the target type. Real conversions must stay. Those include an integer widened to a number, narrowing, and an interface value downcast to a concrete class. In parentLibraries_System_Logging_Logger_, dropping the cast to quorum.Libraries.System.Logging.Logger is only valid if the field is already declared as that class, which needs a check. A test should compile a class whose methods return a same-typed value, a widened or narrowed value and a downcast value. It should assert that only the first loses its cast and that the output still compiles and runs the same.